The Robolectric test classes for connection rules, connection jobs and login jobs each carry their own copy of the same steps. These are pressing a dialog button and draining the main looper, reading the app's shared preferences, waiting for a list dialog and confirming an item, and opening the login screen once its login button is wired up. Copies of these steps have already drifted apart. I want the common steps kept in one place so the tests read as short user actions and stay consistent with each other.

In ConnectionRulesTest, the offline account-set check clicks the dialog's positive button and then idles the main looper by hand. It reads ACCOUNT_CODE by casting app to MainApplication and calling getSharedPref. It opens LoginActivity with start and then waits until R.id.login has click listeners. ConnectionJobsTest has package-private press, choose and pref helpers for the same work. LoginJobsTest has static loginScreen, prefs and listDialog helpers that take an AppTestBase. These copies have drifted: LoginJobsTest's login wait also checks that the view is non-null, and ConnectionJobsTest's does not.

I'm moving these helpers into AppTestBase as instance methods: press for button-plus-idle, prefs for the shared preferences, confirmItem in place of choose, startLogin to start the login activity and wait until it is ready, and loginScreen for the seeded login flow. Every subclass then calls them directly. I could have left them static in LoginJobsTest and called them from the other classes, but that couples unrelated test classes. The base class already owns start, waitUntil, click and toast. In this file the button press and looper idle become press, the preference read becomes prefs(), and the start-and-wait for the login screen becomes startLogin. With that, the shadowOf and Looper imports are no longer used.

The assertions themselves must not change. The account code is still "OFFLINE", the next screen is still LoginActivity, and clearing the server ip still produces the ipportnotnull toast. startLogin has to keep the same readiness condition, so that the settings dialog opens reliably when img_title_back is clicked. I'll run the three test classes to confirm they still pass.